In the client, the match command and the tell-history helpers hold a player name in variables called only `s` or `str`. That makes the code harder to read, because a reader has to trace each one back to see that it is an opponent or user name. The wanted outcome is that these places say plainly that they work with player names. Behaviour must not change at all: the echoed text, local refusals, the command sent, and the order of the history all stay the same.

In `sendMatch`, the first token of `rest` goes into `s`. That value is echoed together with the dictionary name and the clock settings. It is checked against being empty and against `userName` ignoring case, and finally sent as "MATCH " plus the token. In `indexOfHistory` and `addToHistory`, `tellHistory` holds user names, yet the parameters are `str` and `s`. The comments around this code already call them names ("only the opponent name is sent", "Names match ignoring case"), so the code and its comments don't agree. The short names are the whole problem. Nothing is broken.

I'll rename the locals and parameters to `name` and leave the logic alone. I could give each one its own name, like `opponent` in `sendMatch` and `user` in the history methods. But the insert comment already talks about 'user', and one plain word, `name`, reads well in all three places and fits the existing comments. All three are local or parameter scope, and the methods are private, so nothing outside them has to change. I should check for shadowing: the class has `userName` and `language`, but probably no field called `name` that these methods use. I'll confirm that in the full class before renaming.

No edge cases shift. The empty-name check, the case-insensitive self-check, the move-to-front in `addToHistory`, and resetting `historyIndex` to 0 all stay exactly as they are. A test should pin down the unchanged behaviour. Matching yourself in any case gives message 125 and sends nothing. An empty name gives message 91. Adding a name that is already in the history, in a different case, moves it to index 0 and does not duplicate it.